If the recipe book file is corrupted or can't be parsed, the app loads it as empty, and the next save (editing a recipe or changing folders) overwrites it, silently wiping every recipe. A broken book should be left untouched, and the user should be told the save failed.

Today writeBook takes whatever recipes and folders it is given and writes them straight into the data file. When the book is unparseable, the load path probably falls back to an empty list; Store.parse returns empty for malformed text. A caller like saveFolders, which does load-then-write, or EditRecipeActivity's upsert into Store.load, therefore replaces the real file with almost nothing. The fix belongs in writeBook itself, since every save funnels through it. If the file exists and MiniJson.parse fails on its text, I throw an IOException and write nothing. A missing file is still fine to create. I check raw parsing rather than relying on the loaded list being empty, because an empty book is legitimate.

Callers now have to handle the exception. EditRecipeActivity catches it, shows a toast with a new string resource, and keeps the form open instead of finishing. Other save sites still need a look. A test should write a malformed book, such as one with a trailing comma, and assert that both saveFolders and save throw and that the file text is unchanged.